The message box's editor-action handler checks the action ID against a bare number 4, with a comment needed to explain that it means the IME send action. This is hard to read and easy to break. The check should say what it means by using the platform's named value. Sending behaviour must not change. Related bare numbers elsewhere, such as result codes, receiver flags and socket types, are being cleaned up the same way.

In the online-play activity, et_sendmessage has an OnEditorActionListener. It calls onSave with the field text and consumes the event when actionId equals 4, or when a non-null KeyEvent carries KEYCODE_ENTER. The 4 is the value of EditorInfo.IME_ACTION_SEND. Nothing in the code says so except the comment, and a reader has to trust that comment. I'll compare against the EditorInfo constant instead. That needs one new import. I'll reword the comment so it no longer cites the number.

Since the constant has the same value, behaviour should be identical. The Enter-key branch and the null check on event stay untouched. A test should confirm three things. First, IME_ACTION_SEND triggers onSave and returns true. Second, an Enter key event also sends. Third, an unrelated action such as IME_ACTION_DONE with a null event falls through. Whether the layout's imeOptions actually requests actionSend probably still needs a look. The same sweep swaps setResult(-1) for RESULT_OK in the player activities and uses RECEIVER_EXPORTED instead of 2 when registering the volume receiver.